The match-history tab in the chat history screen should use the same adapter, refresh-layout and presenter calls as the other history tabs. Today it calls the list adapter, its load-more module and the swipe-refresh layout through short names whose meaning is unclear, such as a, r, d, h1, n0().L, n0().A, B, E, v1, w and S. Its presenter calls (loadMore, loadFirstPage, getOnlineUsers) also don't line up with the calls the sibling tabs make. It should call the adapter, refresh layout and presenter by their descriptive API names, and paging, refresh, empty state and clicks should behave exactly as before.

MatchHistoryFragment drives a BaseQuickAdapter-style ChatHistoryAdapter and a swipe-refresh layout, but almost every call goes through a one- or two-letter name. setupViews calls s(R.color.n8) on refreshHistoryMatches, h1 with the empty view, n0().L with a GrayTextItemProvider, and n0().a for load-more. initListeners registers click handling through a, r and d. The data paths read S(), replace the list with v1 and append with w. Completion goes through n0().A, B and E. From the arguments and context I can tell what each one probably is: the color scheme, the empty view, the load-more view and listener, item click, child click ids, child click listener, data, set list, add data, and complete/end/fail. None of that is readable from the names themselves.

The presenter side is the part I most need to check. This fragment asks the presenter for loadMore(3, offset, 20), loadFirstPage(3, 20) and getOnlineUsers(). The sibling tabs are moving to loadVchatHistory with types 1 and 2 on the same kind of presenter. So the fragment is probably calling methods that don't match the presenter's real API. The paging entry is probably loadVchatHistory, the restart is loadVchatHistoryFromStart, and the online-user list is getItems. I still need to confirm each of those signatures on the presenter before relying on them. The type argument 3 and the page size 20 stay as they are.

I considered wrapping the adapter in a small helper that hides the load-more module. I'm not doing that. HistoryFragment and ChatHistoryMissedFragment are moving to the library's own names: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView, getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, plus getData, setList and addData. Using the same calls here keeps the three tabs readable side by side, and a wrapper used in only one tab would be the odd one out.

Behavior has to stay exactly the same, so I'm only renaming and leaving every condition alone. The first page inserts an OnlineUsersSection of type 1 at index 3 only when items.size() >= 3, scrolls to 0, and advances offset by 20 even on a short page. reloadData resets offset to 0 before requesting, and still does nothing if setListener hasn't run. onLoadMore returns early while refreshing and still has no null check on listener. An empty append page ends load-more and leaves offset unchanged. A non-empty one completes load-more, appends, and adds 20. A failure stops the refresh spinner if it is refreshing, and otherwise fails load-more when the adapter exists. The child ids te, v6, ao6, ak5 and ak4 must still match the cases in onItemClicked.

Nothing else in this file needs to change. The presenter methods I now call, and the adapter's getLoadMoreModule, need a look to confirm they exist with these names and parameter types. The same applies to the RxJava calls in ChatListPresenter, which are moving to subscribeOn/observeOn/subscribe in the same pass.

A test should pin down a few things. onLoadMore requests loadVchatHistory(3, offset, 20), and a reload requests loadVchatHistoryFromStart(3, 20) with offset reset to 0. After a first page of at least three records, the online-users row sits at index 3 and offset is 20. An empty appended page calls loadMoreEnd and leaves offset alone, while a short non-empty page still moves it by 20. A child click on one of the registered ids casts getData().get(position) to an OnlineUsersSection and reaches onItemClicked.